Updating a saved category data row does not work as it should. The update path holds the UPDATE statement for CategoryDataTable, with 14 placeholders, but nothing fills them from the entity. An edited row therefore never writes its new values. The two read queries also look up column indexes through a helper with an unclear name, `CursorUtil.a`, which makes the code hard to check and maintain. Updating a category data item should persist every field, matched by its id. The read paths should use the library's ordinary by-name column lookup so they are readable and behave predictably.

The update adapter for `CategoryDataTable` is an anonymous `EntityDeletionOrUpdateAdapter`. It only supplies the query text: an `UPDATE OR ABORT` that rewrites all thirteen columns and then matches on `id`, which makes fourteen placeholders. It has no step that binds the entity's values into that statement. The adapter probably expects that binding step from every subclass, so as written the update either cannot be built or runs with nothing bound. Either way an edited row is never saved. The two query methods that build lists of `CategoryDataTable` resolve their thirteen column indexes through `CursorUtil.a`. I can't tell from the name alone what that call guarantees. The second method already uses the readable `DBUtil.query` and `assertNotMainThread`, so the file mixes readable calls with this unclear one.

The fix for the update is to supply the binding override. It writes the values in exactly the SET order and then binds the id a second time, as the fourteenth value, for the WHERE clause. The string fields go through `bindString`: id, categoryId, ratio, ratioHome, thumb, thumbHome, frontimage, backImage, background and date. The integer fields go through `bindLong`: position, premium and enable. This follows the same shape as the sibling DAOs for `DripBackgrounds`, `RoomCustomAds` and `CategoryTable`, which receive the same kind of binding. Keeping them identical means one pattern to review. For the cursor code, I switch every lookup to `CursorUtil.getColumnIndexOrThrow`. That matches the sibling files and states the intent plainly: find the column by name, and fail loudly if it is missing.

I considered guarding each string with a null check and `bindNull`, which is the defensive form such binding often takes. The entity's Kotlin properties are non-null, though. A null branch would be dead code and would suggest nulls can appear when they can't. I'm leaving it out and noting that assumption in a short comment. I also considered sending edits through the existing insert path and letting a replace overwrite the row. That changes the semantics: a replace deletes and reinserts the row, while this statement is meant to update in place and abort on a conflict. So the update statement stays and simply gets its values.

One edge case is that the id appears twice, once in SET and once in WHERE, and both come from the same entity. An update can therefore never rename a row's id. It only finds the row by its current id and rewrites the other fields, which matches what the query text already says. If no row has that id, the update affects nothing. A constraint conflict makes `OR ABORT` roll back just this statement. The index order must line up exactly with the column list in the query. Swapping, say, ratio and ratioHome would compile and silently corrupt data, so I'm checking the order carefully against the SET clause.

Other DAO implementations probably still use the same short helper names, `c()`, `b()` and `RoomSQLiteQuery.e`, and some update adapters may still lack binding. Each of those still needs a look so the whole database layer ends up consistent, not just this file and the three siblings.

A test against an in-memory database should insert a `CategoryDataTable` and then update it with every non-id field changed. It should read the row back through both query methods and assert that each field, the integers included, carries its new value. It should also check that updating an id that isn't stored leaves the table unchanged. It is worth confirming that a query missing an expected column now throws rather than returning a bad index.